In the insufficient-balance dialog, the handlers are attached to the wrong buttons: the button showing the confirm text only closes the dialog, and the other one starts recharge. Tapping the confirm-text button should open recharge with source 1112 and report the click.

Right now, showRechargeDialog's listener puts dismissSafely in onCancelClick. It puts RechargeActivity.start(activity, 1112), the dismiss and reportInsufficientBalanceRechargeClick(1112) in onConfirmClick. The dialog's click wiring sends the confirm-text button to onCancelClick (see ViewIds), so each callback fires from the opposite button to the one intended. The recharge flow, and the countdown handling its comment describes, therefore hangs off the wrong button.

I could re-map the buttons inside AppConfirmDialog instead. But the other AppConfirmDialog listeners I am changing alongside this one all follow the same convention. These include the recharge dialogs in GroupChatActivity and SingleChatActivity, plus the block, PK, birthday and location listeners. So I swap the two method bodies here and leave the dialog alone. The comment should stay with the recharge branch. A test should tap the confirm-text button and check that RechargeActivity starts and the event is reported, both with 1112. It should also check that the other button only dismisses the dialog.